Generating the share video from the share coloring view is fragile. Frame drawing depends on the view's video paints, which may be missing, and on drawing code that cannot reach the state it needs. The share view needs its own frame producer so exported videos render every recorded stroke reliably at the expected frame rate.

Right now `ShareDrawColorView` declares `mVideoFillPathPaint` and `mVideoLinePathPaint` as nullable, so any frame-drawing code must null-check them. When they are absent, a silent skip would yield blank or partial frames instead of a clear failure. The `MediaVideoGenerator` is built with `Image2ThreadRunListener(this, 36, videoName)`. The comment says that 36 must match `setFrameRate`. I want a listener written for this view that draws each frame from its recorded paths. Making the paints `lateinit` non-null fits that better than sprinkling `?.` calls. The cost is that they must be assigned before the generator starts. I still need to confirm where they are initialised, since an early access would throw.

The drawing helpers need supporting changes. `IDrawColor.drawDecorationLayer` should accept a nullable `BitmapShader`, so a frame can be drawn without a shader. Several `BaseDrawColorView` members move from private to internal, including `mSvgEntity`, `mRecordIndex`, the path maps, the video paints and `mShareMatrix`. The parameters of `canvasOriginalPath` get clearer names. A test should check that the listener passes the same fps as `setFrameRate`, that generation does not fail on uninitialised paints, and that the frames show the painted paths.